The melody-game class that runs the melobot tune puzzle still uses the old type, field and method names. The rest of the project has moved to a single prefixed naming convention. Base classes, level objects, building types, enumerators, sound and system globals, and state constants are all being renamed to that scheme. Once they are, this class will no longer compile. It needs to refer to everything by the new names and override the base-class hooks under their new names. The melody game must play exactly as it does now: same rounds, timings, state changes and completion behaviour.

This class runs the melody puzzle. `init` puts it in the pause state, fills the tunes and resets the counters. `doEventsPause` adds `gameDelta * 1000` to `noteTime` and ticks every 500 ms. After six ticks it plays one note per tick on every melobot whose note matches, then hands control to the player once `notePlaying` reaches `currentNote + 2`. `updateNote` appends the player's note. Any prefix mismatch against the tune sets got-it-wrong, and an exact match sets complete. `doEventsComplete` marks the antenna whose id equals `currentTune` as built and plays the tune's sound once. After `noteTime` passes 11000 it moves to the next tune, and finishes once `currentTune >= 4`. `doEventsFinished` opens the end panel, sets the level to ending, plays the fanfare and adds fireworks. All of this is gated on the conversation being finished.

The problem is purely about names. Across the project, classes are taking a `c_`/`c_t` prefix, fields `m_`, methods `p_`, module holders `bb_`, and module globals `g_`. Constructors become `m_new`. This class still says `SceneryObject`, `LevelSignal.melStatePause`, `level.buildings`, `objectEnumerator`/`hasNext`/`nextObject`, `Building`, `BuildingMeloBot`, `GameGlobals.soundlib` and so on. Once the other files land, none of these resolve. The `@Override` methods `construct`, `doEvents` and `draw2` also stop overriding anything. The compiler would flag all three, but the dispatch intent is the real concern.

I'll rename references in place and leave every expression, comparison and constant value alone. I could keep the old names alive as thin aliases or wrapper classes. That would duplicate every type and let both conventions drift side by side, so I'd rather switch fully. This class's own API stays as it is: `init`, `create`, `updateNote` and the `doEvents*` helpers. Only what it inherits or calls changes: `m_new`, `p_doEvents`, `p_draw2` and the inherited `m_isMelodizer` flag. `create` will chain through `m_new()`.

Some names don't follow the pattern mechanically, and I need to match them exactly rather than guess. The inner list on the buildings holder stays `buildings`, reached through `m_buildings`. The conversation field is `m_Conversation`, with a capital C. The sound library global becomes `soundLib`, with a capital L, and its methods become `p_playASound` and `p_playMusic`. `activate` on `m_endLevelPanel` apparently keeps its bare name, but the melobot's becomes `p_activate`. The building enumerator is `c_Enumerator7`. The foreground list's add is `p_AddLast14`, and the fireworks factory is `c_tEndingFireworks.m_init2`. Among the state constants, `melStateGotItWrong` maps to `g_mel_state_gotItWrong` and the class constants to `g_building_Class_melobot` and `g_building_Class_antennae`. Each of these still needs checking against the renamed declarations.

Anything that constructs a Melodizer through `construct()` or calls the old names has to move as well. That probably means the level-signal level code that builds it and routes notes into `updateNote`, though I still need to confirm where it is created. The surrounding files for buildings, levels and controllers are being renamed in the same sweep, so this class has to go in together with them.

For testing, the first check is that the project compiles with the overrides actually binding. Behaviourally, a test should pin that a wrong first note gives got-it-wrong and that typing the whole tune gives complete. Pause playback should start only after six 500 ms ticks, and the round should grow by one note each time. Completion should mark only the antenna with the matching id and fire the sound once. After the last tune, the state should be finished, the level should be ending, and fireworks should be added exactly once.